Both order screens, the order details activity and the billing details fragment, build the payable-amount label with the same code, copied in each. Any change to how that amount is shown has to be made twice and can drift apart. The label should come from one shared place, and both screens should look the same as they do today.

Today OrderDetailsActivity and BillingDetailsFragment each have a showAmount that calls getLocalizedFormattedString with R.string.payable_amount. They pass the currency symbol, or "" when it is missing, and the amount run through CurrencyFormatter.roundAmount and then ToastPriceUtils.formatPrice. The only difference is where the symbol comes from: intent extras in one, fragment arguments in the other. PromoCodeApplier already holds the one promo rule both screens use. So I'm putting the label there as well, as a function that takes a nullable symbol and the amount, and I'm rewording its doc comment so it no longer describes only the promo rule. A fresh helper object is the other option, but it seems like too much for two shared pieces.

The null-to-empty fallback moves into the shared function, so each caller can pass its lookup straight through. With that, both screens drop the imports they no longer use, and the activity also drops R. A test should check that a null symbol gives the same text as an empty one, and that rounding and formatting behave as they did before.